Several small robustness problems in the stock-entry screen need fixing. When printing in image mode, the rendered text bitmap clips or misplaces the text, because the drawing position does not match the measured bounds of the string. Opening a document whose record lookup returns nothing crashes on the status check. A failing background operation fails silently, with no message to the user. On devices older than Android 12, the paired-printer list stays empty, because the app asks for a Bluetooth permission that does not exist there. Each of these should behave sensibly instead.

In getBitmap, the bitmap's height is taken from the measured text bounds, clamped to at least 1 px, and its width is the bounds width plus 80. The text is then drawn with its baseline fixed at y = 20. The bounds from getTextBounds are relative to the baseline, though, so bounds.top is negative and bounds.height() covers the ascent plus any descent. With a hard-coded 20, the glyph tops get cut off whenever the ascent is greater than 20 at text size 26. Descenders can also land outside a bitmap that is only as tall as the measured bounds. Drawing at -bounds.top puts the top of the text exactly at y = 0 and fits the glyphs into the bitmap height. I prefer this to bumping the constant or padding the height, because it follows whatever string and font are actually measured. I update the doc comment to describe the text's top at y = 0 rather than a baseline at 20.

In the status block, rs.getStatus() is called with no check on rs. If the lookup that produces rs returns null, probably because the document is missing or not yet saved, the screen crashes. I guard both the status-1 and status-2 branches with rs != null. When rs is null, neither branch runs, and txt_statut, the UI-enabled state and is_confirmer are left as they were before this block. I still need to check what defaults those hold at that point, so that a null record does not leave the screen looking confirmed or editable by accident.

The onError callback around line 1806 is empty, so failures disappear. I show a FancyToast warning with the exception message, the same way the rest of the class reports problems. One edge case is that e.getMessage() can be null, which would produce "!! null". That is ugly but harmless. I also need to confirm that this callback runs on the main thread, since a toast raised from a worker thread would fail. I will check the caller.

In Get_All_Device, BLUETOOTH_CONNECT is a runtime permission only from API 31 (Build.VERSION_CODES.S) onward. On older releases, checkSelfPermission for it never reports granted, so the code keeps requesting it and ALL_DEVICE is never filled. Gating the check on Build.VERSION.SDK_INT >= S lets older devices go straight to getBondedDevices. This needs the android.os.Build import, and the doc comment should say the request only happens from Android 12.

For tests, I want to pin down four things. The image bitmap should contain dark pixels near row 0 and none cut off at the bottom, for strings with and without descenders. A null rs should not throw. onError should produce a visible toast. On an API level below 31, Get_All_Device should return bonded devices without asking for permission.